The test host that runs the app under Robolectric cannot yet support the screen tests we want to write. Tests have no way to open an activity directly and get the instance back to inspect. When the app hands an intent to another app, such as a browser tab, the host only prints it, so a test cannot check what was sent. Robolectric also draws no frames between steps, so anything that moves forward only when drawn, like scrolls and animations, never advances. Screen tests should behave more like a phone and be able to assert on these things.

Today AppHost keeps its stack of ActivityControllers and moves time forward in step, which idles the main looper and then calls follow. follow drains the started activities from the shadow application. An intent with a component goes to the private start, which pushes a new controller, and an intent without one is only printed. The decor view is drawn into a bitmap only when the screen is dumped to target/screen.png. So tests cannot reach the outside intents, cannot start an activity themselves, and never get a draw pass between steps.

To fix this I keep a public opened list next to stack and add each component-less intent to it in follow, still printing it as before. I make start public and have it return controller.get(), since that is exactly what startActivity does and the stacking rules are already there. A shared base class for tests can then open a screen with host.start(new Intent(app, type)) and cast the result. I considered asking tests to build their own ActivityController. I don't, because that would bypass the stack and the stop of the activity beneath.

For the frames I move the bitmap drawing out of the dump code into a private draw that returns the bitmap, and the dump compresses that. step calls draw after follow, but only when top() is non-null and the app is not in the background, since nothing visible should draw then. One edge case matters here. The decor may not be laid out yet, and Bitmap.createBitmap rejects a zero width or height. Once draw runs on every step it will meet that case often, so I clamp each size to at least 1. The draw costs a little on each step, and that is acceptable.

Tests should show that a screen opened through start comes back as the same instance as top(). They should show that an external link lands in opened with its data and package, and that stepping with a fresh, unlaid-out activity does not throw. The activity tests that now use the shared base class exercise draw through settle, command and waitSeconds.